The sign-up test for a login with no server answer builds and fills the step-one form by hand, copying the shared step-one setup and skipping its own device id. It should use the same setup as other tests, so form changes apply everywhere.

Today `stepOne` in ServerTest does all of step one in one go. It sets ANDROID_ID to "device-" plus the mobile, builds EnterNumberActivity, waits for `userId`, and fills name, mobile, dob and the checkbox. Then it clicks the button and returns the intent that opens step 2. `aLoginWithoutAnAnswerLeavesStepOneOpen` cannot use it, because it has to stop the server before the click and then look at the activity's `pd`. So it repeats the filling code. Its copy never sets ANDROID_ID, so it probably runs on whatever device id an earlier test left behind.

I will split `stepOne`. A helper builds and fills the form and returns the activity unsent, and `stepOne` calls it and keeps its click and wait. I prefer this over adding a "don't click" flag to `stepOne`, because that method returns an intent and this test needs the activity. The test keeps checking that the progress dialog was shown and is closed, now on a device of its own, "device-9876543210".